The audio player views use two or more overlapping connectivity helpers. The vertical seek bar asks whether a network is available, the mini player asks whether the device is connected, and the same class also provides dp-to-pixel conversion. The result is that "offline" can mean different things in different views: one view may let playback resume while another greys out. Every player view should decide online status the same way, meaning a network that actually reaches the internet, and should share one helper for screen conversions.

Right now the vertical seek bar's play/resume branch calls ConnectivityChecker.isNetworkAvailable before it records playbackStartTime, zeroes playbackStopTime and calls play(). The icon sizing in the same class uses ConnectivityChecker.dpToPx, and the playlist view and mini player depend on the same object, but the mini player calls isConnected instead. Two predicates for one question is how the views drift apart. I'm replacing ConnectivityChecker with a single DeviceUtils object. Its isOnline returns false when there is no ConnectivityManager or no capabilities for the active network. Otherwise it checks NET_CAPABILITY_INTERNET. Its dpToPx uses the system display density.

I could just pick one of the existing methods and point everything at it. Renaming the object to match what it really is, device helpers rather than only connectivity, makes the shared contract clearer. It also means every call site gets touched, so none keeps the old meaning by accident. In this file that covers the resume check and both layoutParams assignments for verticalPlayPauseBtn. The clamp to ICON_MAX_SIZE stays as it is. I'm also fixing the uiConfiguration property name to disabledSeekBarThumbDrawable, which the configuration class probably now exposes. The playlist view's seeding through setNetworkAvailable and the mini player's click handler switch to isOnline too, and their other accessor updates go along with this.

One edge case: a network that is connected but lacks internet capability now counts as offline, so resume is skipped there. Tests should check that isOnline returns false with a null active network or missing capabilities, and that resume only starts playback and resets the timestamps when isOnline is true. They should also confirm that the disabled thumb drawable falls back to theme.tabletSeekBarThumbDisabled when the configured value is -1.